Logging calls across the app pass a bare integer 3 as the priority to Logger.log, as in the sign-up social-create log in BindSocialAccountNavFragment. Readers have to know that 3 means debug. These calls should state the level by name so the intent is obvious and can be checked.

Right now BindSocialAccountNavFragment.onCreate calls Logger.log(3, "JTSignUpLogin", "signUpSocialCreate") when isSignUpFlow() is true, and the same bare 3 shows up in many other places: the sign-up and password callbacks, deep-link handling, the Firebase config completion, fragment lifecycle logging and the TurboLink manager. The 3 is Android's debug priority, but nothing at the call site says so. I'll use the platform constant Log.DEBUG, which has the value 3. That keeps the behaviour the same and makes the meaning plain. I'd rather do that than add a project-specific constant or a Logger.d helper, because it needs no change to Logger's signature.

Each touched file needs an import of android.util.Log. The Kotlin TurboLinkManager gets the same treatment. Because the value does not change, no behaviour changes, so a test would only need to confirm that these logs still go out at debug priority. I should still search for other call sites that use a bare 3, or other literal levels, so the conversion is consistent.